Tests that push a new remote config and then restart the app repeat the same two-step publish-then-launch sequence. RulesTest even keeps its own private helper for it. The shared test base should offer this sequence once, so the test classes stop duplicating it and get the launched screen back directly.

Right now AppTest.publish writes a sewing wrapper, holding the version in plastic and the config in kazaa, to the remote node and returns nothing. Callers then call launch() on their own, and often keep the mercer it returns. RulesTest has a private static launchWith that does publish plus launch but returns the version, not the screen. So its callers that need the screen still call publish and launch by hand. JobsTest does the same thing inline in several places. Every test that republishes config then restarts the app, so the bare publish has no real purpose by itself.

My plan is to turn the base publish into launchWith, which publishes and then returns launch(), and to drop RulesTest's private copy. Returning the screen rather than the version fits how callers use it. Those that need the version still have it, either as a local or from pre-increment expressions like ++version. I need to check RulesTest's other callers, since some may rely on the old long return. Any remaining publish caller anywhere also has to move over. Behavior should stay the same: each test still sees its prefs and config updated after the launch.